The seckill coupon screen has fallen out of step with its view model. Its event holder now exposes the finish-refresh, activity id, date-scroll and countdown streams under different names, so the activity no longer compiles. It needs to observe the current streams again so that refresh ending, id tracking, scrolling and the countdown keep working.

In initViewObservable the activity subscribes, among others, to four streams on viewModel.uiEvents. finishRefreshEvent stops binding.refreshLayout. activityIdEvent keeps the id for later refreshes. scrollEvent scrolls binding.recyclerView to a position. countDownEvent takes a String and acts only when it is non-empty. The event holder now names these finishEvent, activityId, selectedDatePosition and countDownSeconds. The same kind of renaming is happening in other screens' uiEvents, so the old field references here probably no longer resolve.

I will only repoint each observer to its new field and leave every onChanged body alone. The payload types stay the same: an untyped Observer for finishEvent, Integer for activityId and selectedDatePosition, and String for countDownSeconds despite the name. I will not add shims with the old names, because every other screen is moving to the new names rather than keeping aliases. I still need to confirm that each new field emits the same thing the old one did, especially that selectedDatePosition never sends null, since the value is unboxed into scrollToPosition. A check should show that refresh ends, the list scrolls to the selected date, and the countdown text updates.